The order-posting UI tests tap and type in two inconsistent ways. Some steps go through the app driver, while others on the same order screen go through the OrderForm helper. For example, the receiving-address row and the coupon row go through the form, but the school and address-book entries go through the driver. Typing the note goes through the form, but typing the goods price goes through the driver. I want every plain tap and text entry to go one way, and the form helper to keep only what is specific to the order form. The scenarios should still pass unchanged, so the tests stay easy to read and maintain.

Right now, in the coupon tests and in PostOrderTest, OrderForm.click opens rows such as "rl_receiving_address", "优惠券", "帮帮费" and "快跑费", and OrderForm.type fills "et_note_content". Elsewhere in the same flows, app.click and app.type do the same kind of work, such as picking "张三" or typing into "et_content". These form wrappers probably just forward to the driver, so a reader has to guess why one step uses form and the next uses app.

I'll send plain taps and typing through app and leave OrderForm with the calls that actually carry form knowledge: pick for the wheel pickers, text for reading fields like "tv_coupon_expense" and "tv_order_expense", and submit. The alternative is to push every step through the form, but that would make the helper a second driver and hide that these are ordinary widget interactions. Before switching, I still need to check that app.click resolves resource ids like "rl_receiving_address" and "rl_pick_up_code_img" the same way form.click did. If the form version scrolled a row into view first, lower rows could fail to be found.

Every caller has to move: the two flows in this test, the four order types in PostOrderTest, and any other tests still using the form versions. Once nothing calls them, OrderForm's click and type can go. The tests already cover the behaviour. The assertions on the toast "不满足使用条件！", on "已优惠¥3" and "¥ 2.0", and on the final screens (OrderPayActivity, PayResulttActivity) must still hold with no changes to them.